When a YouTube link is shared into the app while the player is already open, the player keeps showing the old video and the new link is lost. It should switch to the shared video whether the player is on screen or hidden behind the history/liked list. Opening from the notification, which carries no link, must keep the current video. Switching between the player and the list should also always leave just one of them visible. A freshly added screen should not overlap the other, and a switch should not fail when the other screen was never opened.

When the intent asks for the player, the activity calls showPlayerFragment with the parcelled video and does nothing else. If fragments[0] already exists, that path only hides the list and shows the player again. So a second shared link never reaches the player fragment. The fragment reacts to a new video through onHiddenChanged, probably by reading the intent and reloading, and that only runs when the fragment goes from hidden to shown. A player that is already visible never gets that call. The show branches also call hide on the other slot without checking it, which probably fails when the other fragment was never created. The add branches leave the other fragment visible underneath the new one.

I treat an intent as a new link only when the player already exists and the intent has EXTRA_TEXT. The notification's intent has no text, so it keeps the current video. For a new link I OR it into backStackPending, so the fragment knows a replacement is pending; I still need to check how that flag is consumed. When the player is hidden, showPlayerFragment's show transaction triggers onHiddenChanged(false) by itself. When the player is visible, I call onHiddenChanged(false) directly after showing. I'd rather do that than remove and re-add the fragment, because re-adding would tear down the web player. Both add branches hide the other fragment if it exists, and both show branches guard hide against null.

The player listener now cues the video on ready instead of loading it. The background task copies the database id into videoInfo, so the fragment knows which video it holds. A test should share a first link and check that the player receives it, with the title shown and a like stored. Then a second link arrives through onNewIntent while the player is visible, and the player must receive it too. The history should hold exactly one row per video, and tapping an older row should play that video again.